After the dashboard is recreated, for example when the device is rotated, the announcement list shows each announcement more than once. Its files then also appear repeated on the "more info" screen. Each load should show exactly the current set of banner/announcement entries, with no leftovers from earlier loads in the same session.

In AnnouncementViewModel, filterData walks the incoming list and adds the entries flagged isIsBannerOrAnnouncement to announcementDetailArrayList. It never empties that field, so every getAnnouncement call on the same view model instance adds another copy on top of the earlier results. The view model survives the activity being recreated, so the list probably gets re-fetched after a rotation and the entries double. announcementMutableLiveData is handed the list itself, not a copy, which means observers see the duplicates directly. The simplest fix is to clear announcementDetailArrayList at the start of filterData. I am not creating a new list because observers hold a reference to this one, so refilling it in place keeps them pointed at the same object. A null input now leaves the list empty, not holding the previous results. I also need to update the doc comments on the field and on the method to say the list is refilled, not appended to. The test should sign in, recreate the dashboard, and then check that the "more info" view lists each announcement's files only once.